The watermark category dialog does not reliably drop the jigsaw (pintu) categories: when two of them are adjacent, the second one still shows up. With type 1, the dialog also preselects the wrong tab instead of "位置". Every jigsaw category should be hidden, and the "位置" tab should be selected.

Right now the loop walks `data` by index and calls `data.remove(baseEntity)` on entries with `getIsPintu() == 1` in the same pass. Each removal shifts the later entries down, so the element right after a removed one is never visited. Two adjacent jigsaw categories therefore leave one behind. Also, when "位置" directly follows a removed entry it is skipped as well, so `curPos = i` never runs for it. I could step the index back after each removal or loop backwards. Backwards would still give an index counted before filtering. Instead I'll iterate over a snapshot copy (`all`) and keep removing from `data`. That way every entry is examined, and `curPos` comes from `data.indexOf(baseEntity)`, which is the entry's place in the list that is actually shown.

One edge case: if "位置" were itself a jigsaw entry, it is removed first and `indexOf` gives -1. Probably that never happens, but it deserves a look. Separately, the local `CurPos` versus the assigned `curPos` is unclear and I'm leaving it alone. A test should feed two consecutive pintu entries followed by "位置" with type 1. It should assert that both pintu entries are gone and that `curPos` equals the index of "位置" in the filtered list.